The Kodein binding mappers in app.units.convert, starting with AdMediaMapper, refer to the Kotlin function types and the Kodein DI API through unclear short names such as f0.q.b.l, z.a.a.f and methods f, b() and a(). That makes them hard to read and check against the library. They should use the real Kotlin and Kodein types and methods, and behave exactly as before.

Today AdMediaMapper extends k and implements l over z.a.a.k0.l and FinanceViewModelFactory. Its f method takes the provider from receiver.b() and builds an AdSlotBundleRef. It resolves a FavouriteRepository through provider.a(a.a(typeRef.a), null) and wraps it in a new FinanceViewModelFactory on every call. The logic is fine. The problem is that none of these names say what they are. I map them onto what they clearly stand for: Lambda and Function1 from Kotlin, NoArgSimpleBindingKodein as the receiver, getDkodein() returning a DKodein, TypeReference with getSuperType(), TypesKt.TT, and DKodein.Instance with the same null tag. The method becomes invoke, because Function1 requires it.

I keep the shape unchanged: the stateless INSTANCE singleton, the cast to FavouriteRepository, and a fresh factory per call. Only the names move. I am not folding the mappers into one generic class, because each is bound separately. The sibling mappers follow the same pattern and change alongside this one. AdSlotBundleRef probably has to extend TypeReference for this to compile, and that still needs a look. A test should invoke INSTANCE with a binding context that has a FavouriteRepository bound. It should check that the result wraps that repository and that two calls return distinct factories.